Screens that read text styles from the Joii typography fail to compile. They use names such as bodyStyle, titleStyle, caption, button, headline and h10Bold, and refer to the typography type as Typography, TypographyStyles or TypographyScheme. None of these exist today. Every such name should resolve to one of the Joii styles, with Poppins as the shared base font, so the screens build and look consistent.

JoiiTypography is a data class that holds a fixed set of styles: bodyCopy, mediumCopy, largeCopy, microCopy, ctaText, heading, subheading, xlHeading, navigationCopy and so on. It declares that it implements AppTypography but has no body, so it exposes nothing beyond those constructor names. The screens, though, ask for bodyStyle, titleStyle, noteStyle, caption, label, button, titleLarge, tooltipTitle, topBarTypography and similar names, and refer to the type by several different names. Rather than rename every call site, I'll map each requested name onto an existing style. I'll use getters, not new constructor parameters. That way copy(), equals and hashCode still depend only on the real styles, and an alias can never drift from the style it points to.

AppTypography should resolve to the TypographyStyle interface, which requires body, bodyStyle, titleStyle and noteStyle. Those four become overrides, and the rest are plain members. Two things need care. The object com.selsato.views.design.theme.AppTypography shares that simple name, so the Poppins base in TypographyDefaults must reference it by its fully qualified name. Also, a Typography alias could shadow material3's Typography for code that relies on it without an explicit import, so those call sites probably need a look. A test should check that each alias returns exactly its mapped style, for example that button equals ctaText and h10Bold equals navigationCopy. It should also check that TypographyDefaults.base uses the Poppins family.